Opening a camera's gallery from elsewhere in the app can crash, or can fail to pick the owned or shared tab. This happens when the gallery stack has not yet been shown in the session. Jumping straight to a camera's owned or shared photos should always land on the right tab with that camera filtered, including the first time.

In showOwnedCameraGallery and showZalmeVexGallery I call level0FragmentChoreographer.onMenuSelected(R.id.gallery, null). Right after that I cast currentFragment() to GalleryFragment and call selectTab. When the gallery stack is shown for the first time, its root fragment is added by a transaction on the root stack fragment's childFragmentManager, and that transaction has not run yet. So currentFragment() probably returns nothing, or not the GalleryFragment, and the cast fails or selectTab hits a fragment whose view is missing.

The narrowest fix is to call executePendingTransactions on rootStackFragment().childFragmentManager before the cast, in both methods. I don't want to post the rest of the work to a later frame, because then the setCameras and tab selection could race with user input. A commitNow inside the choreographer would change every caller of it. A test should open each gallery variant on a cold start, with no prior visit to the gallery, and check that the right tab is selected and the camera filter is applied. Repeat visits should behave the same.